In ConfigLoaderTest, more than one test reads back the generated config file the same way. Each one opens `generated`, parses it with a SafeConstructor-backed Yaml, and closes the stream, all written out inline. This repeated boilerplate makes the assertions harder to read and easy to get subtly wrong. I'd like the tests to read the written file back in one consistent way, with the assertions staying exactly as they are.

Right now `remoteConfigIsMergedAndWritten` and the later test that deletes `access` both open a FileInputStream on `generated`. Each loads it through `new Yaml(new SafeConstructor())`, casts the result to Map and closes the stream by hand, and only then digs into the `mq` section. The parsing is identical in both places, and each copy declares its own `in` and `written` locals that exist only to reach one or two map lookups. I'll pull this into a private static helper that returns the parsed Map and throws Exception, matching the test methods' signatures. That mirrors what the ReactorClientTest cleanup does with its async-call helper.

I'll keep the explicit `in.close()` instead of moving to try-with-resources or try/finally. That keeps the behaviour identical to today, including that a failed parse leaves the stream open just as it does now. Fixing that can be a separate step. In the first test I still need several lookups, so it keeps a local `written` holding the helper's result. The second test needs only one value, so it can call the helper inline inside the assertion. No assertion values change, so the existing expectations on `produce`, `consume` and `access_consume` keep pinning the written output. Nothing new needs testing.